Our MVI view models each name the same members differently: view state appears as events, uiState, state or stateFlow, and the intent observer is sometimes a property and sometimes a getter. The single-selection model should use the same shared names as the rest, so views can bind to any model the same way.

Today SingleSelectionModelImpl exposes its view state as an override called events, a MutableLiveData<SingleSelectionViewState> that forwards to store.events. Its intent handler is intentObserver, which consumes a OneShotValue and reacts to intents such as ClearQueryClick by restoring the full, unfiltered list. Those names are local choices, not shared ones. The other models are moving to viewStateSource, sideEffectLiveData and viewIntentObserver, and MviViewModel is probably gaining type parameters. So this class has to follow or it will stop compiling against the interface.

I rename the overrides to viewStateSource and viewIntentObserver. The behaviour stays the same: it is still the same LiveData type and the same observer body. The store's own property is renamed as well, so the getter reads store.viewStateSource, and the store class needs that change too. I leave eventsChannel alone, though whether it still belongs in the interface needs a look. Any fragment or view that observes events or posts to intentObserver also has to be updated. A test should check that a ClearQueryClick sent through viewIntentObserver still brings back the full list and that the result shows up on viewStateSource.